The file attachment screen still calls several helpers whose names say nothing about what they do: a prefix check called as fg5.L with trailing filler arguments, the single-letter permission calls c.u, .k, .x and c.q, a private file-size formatter, and a permission tip dialog with its own show and dismiss names. They make the screen hard to read and to maintain next to the shared utility and dialog libraries used elsewhere. The screen should show, open, download and ask for storage permission exactly as it does now, but through clearly named calls that a reader can follow.

Today FileActivity shows the size line as "文件大小:" plus FileSizeFormatter.INSTANCE.format(fileSize). It decides whether a URL is already local by calling fg5.L on the file URL with "/storage" or "contant://", then false, 2 and null, and it decides whether to add "http:" the same way with "http". The extra int and null arguments probably carry default-argument bookkeeping and do nothing useful at the call site. The storage permission flow goes through com.blankj.utilcode.util.c: c.q("STORAGE") checks whether the permission is held, and c.u("STORAGE").k(...).x() sets up the request, attaches the callback and starts it. Nobody reading the class can tell from these names what happens.

The cause is simply that the class talks to helpers under unclear names, even though readable versions of the same operations exist. The prefix check is a plain case-sensitive starts-with, so I use StringsKt.startsWith(url, prefix, false), which keeps ignoreCase false and drops the filler arguments. The permission calls map onto PermissionUtils: isGranted for the check, and permission, callback and request for the chain. The size text uses ConvertUtils.byte2FitMemorySize rather than keeping a private formatter next to a library one. The tip dialog becomes PermissionRequest, built with of(title, content) and shown with show(), and onPermissionResult calls dismiss() on it. In checkStoragePermission the confirmation MessageDialog wires its two callbacks through setOkButton and setCancelButton in place of setOnConfirmListener and setOnCancelListener, and the handlers stay the same.

I could have left the helpers where they are and just renamed them locally, but that keeps a second copy of logic that the utility library already provides and forces every other screen to learn the private names too. Moving to the library names makes the intent plain at each call, and it lines up with the same sweep in other classes, where Glide's RequestOptions and RoundedCorners take over from local wrappers.

The behaviour to keep is narrow. A null contentBean or null URL still short-circuits before any prefix check. When the URL does not start with "http", the download URL is still "http:" plus the file URL. A granted result still only sets hasStoragePermission and does not start the download on its own. onPermissionConfirm still returns false. If the permission is already held, the flag is set at once and no dialog appears. The one place where the output may really differ is the size text: the library formatter may pick units or decimal places that differ from the old one, so I need to check how it renders zero, small byte counts and sizes in megabytes.

Other places need a look. PermissionRequest has to exist with of, show and dismiss, and it needs to close the same way the old tip dialog did. Any other caller of FileSizeFormatter, fg5 or the c helpers should move over in the same pass so the old names can go. The imports change to match, with ConvertUtils, PermissionUtils and StringsKt brought in.

A test should pin the prefix decisions: a "/storage" path shows the open button and hides download and progress, an "http" URL is used as it is, and a scheme-less URL gets "http:" in front. It should check the size text for a few known byte counts. It should also check that a granted callback sets hasStoragePermission without starting a download, and that an already-granted permission sets the flag without showing the confirmation dialog.